The logger message on the notifications screen begins with a stray timestamp line ahead of the real message. It should show only the message itself, so that the name, reading and time appear cleanly and without the stored header data.

When Notifications shows a stored notification, it closes the reader and reopens notificationFile so it can read the message from the start. It then skips the header lines before collecting the rest into loggerMessageText. The skip covers the name, number and type lines, but the file also holds a timestamp line before the message. That line is not skipped, so it leaks into the text. The existing test hides this because it only checks that the text ends with the expected message.

The fix is one more readLine in the skip sequence, with the comment updated to list the timestamp. This matches how the surrounding code already skips each header line one call at a time. Probably the cleaner long-term approach is to read the header once rather than reopen the file, but a one-line skip keeps the fix small. The test should then require the text to equal exactly "Fridge\r\nA1: +25.0°C\r\n17/12/2026, 10:30\r\n" and not just end with it, so that any leftover header line fails the test.